Across the app, every view lookup is still written with an explicit cast, for example (TextView) findViewById(...) in the about-us activity, the adapters, the fragments and the homepage. Since the generic findViewById infers the type from the assignment, these casts are redundant. They add noise, they draw lint warnings, and they make the lookups harder to read. The wanted result is view lookups that read cleanly with no behaviour change. Every screen should still bind the same views by the same ids and style them the same way.

In the about-us activity, onCreate inflates about_us_activity and then binds ten views, eight TextViews and two ImageViews. Each lookup is written as (TextView) findViewById(...) or (ImageView) findViewById(...), including the assignment to the about_quantum_method field. After that, one typeface loaded from assets is applied to the text views. The casts exist only because findViewById used to return a plain View. With the generic signature, the declared type of each variable or field drives the inference, so the cast does nothing.

I will drop the cast and keep everything else the same: the declared types, the final modifiers on the two images, the ids and the typeface handling. The same cleanup applies to the other lookups in the adapters, fragments, view holder, the homepage and the search screen, including calls made on inflated row views or on a header view. One case is different. In the app intro, the next button's result is used only to call setOnClickListener, which any View has. There I can drop the cast with nothing to assign it to, and the ImageButton import becomes unused and should go.

The risk is a lookup whose target type cannot be inferred, such as a call chained straight off the result that needs a subclass method. Those spots need the cast kept or a typed local. There is no runtime change, so compiling plus a quick manual open of each screen is enough. A test would only confirm that the views still bind and get the typeface.